The case-dispatching one-argument function class in androidx.datastore.core has the unreadable name lq_2. Fragments, activities and tests across the app all call it by that name. It should get a descriptive name so call sites and tests read clearly, with no change in behaviour.

The class is a Lambda taking one argument. It holds a receiver and a caseId, and the caseId chooses the behaviour. It is built at many call sites. RecipeFragment and HomeFragment wrap it in ObserverFunctionAdapter. The recipe fragments pass its onRecipeSelected to RecipeAdapter. MorePlanFragment passes its invoke. The class also builds one inside itself, with case 9, as objectData when it starts WaterRecordAct from a WaterRecordHistoryAct receiver. The name lq_2 says nothing about what it does, and its KDoc even has to explain that callers name it lq_2. I'll rename the class to DispatchLambda and drop that sentence from the comment. I'm keeping the package, constructor, fields and case numbers as they are, so behaviour does not change.

Every import and every construction has to move together, in the app and the tests, including the self-reference at case 9. I still need to search the rest of the project for leftover lq_2 uses. Reflection or keep rules that name the class might be affected and need a look. The existing tests in MyRecipeViewModelTest (case 15) and WaterRemindersViewModelTest (case 9) should keep passing with only the name updated. That confirms the dispatch still works the same way.